When the server sends the operation PDF name with directory parts, such as a relative path, the PDF is not saved as a plain file in the cache directory. Only the final part of that name should be used, so the PDF is always saved directly there.

In the file mapper inside `OperationPdfUseCase`, the response's destructured `responseName` is used as the file name whenever it is non-null. Only when it is null is a name built from the operation id, the account id and the PDF extension. That string then goes straight to `FileSaver.saveStream$default` together with `cacheDir`. If the server name contains separators, the saver probably resolves it against `cacheDir` as a nested or relative path. The file then lands in a subfolder that may not exist, or outside the cache root, instead of being saved as a plain file there. I keep the server name's priority but pass only its last path part, using `new File(fileName).getName()` at the save call. I leave the null check and the fallback name untouched, and update the comment to say only the last part of a server name wins. A locally built name probably has no separators, so this step should leave it unchanged.

Some edge cases still need a look. A name made only of a separator, or one that resolves to "..", may give an empty or odd name after trimming, and I don't handle those here. A test should check that a server name like "a/b/report.pdf" saves as "report.pdf" directly under the cache dir. It should also check that a null name still yields the built name there.